The medal list screen registers its broadcast receiver for gift-animation and medal-list refresh events without saying whether other apps may send to it. Newer Android versions require that choice for runtime receivers, so the screen risks failing at registration. The receiver should accept in-app broadcasts only.

Right now GetMedalListNewActivity builds an IntentFilter for BroadcastActions.liveGiftAnimation and BroadcastActions.refreshMedalList and passes it to plain registerReceiver with giftReceiver. That call carries no export flag. On recent platform targets, a context-registered receiver for non-system actions has to declare whether it is exported, and leaving it out can throw. These actions are the app's own, so nothing outside the app should reach this receiver.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and add the import. I'm not branching on SDK_INT around the framework overload, because ContextCompat already handles older versions and keeps this to one line. The filter, the receiver and the unregister path stay as they are. Other activities that register receivers the same way probably need the same fix, so I'll check them. A test should confirm that both actions still trigger giftReceiver when the app sends them and that registration no longer fails on the newest target.